Every activity that starts a Flurry session passes the literal placeholder "YOUR_FLURRY_API_KEY", so analytics never reach a real account. Each screen should use the app's single configured key. The date picker in the general LP screen also uses an unexplained magic theme number.

Right now each screen's onStart calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY". This appears in HomeActivity, CPGeneralActivity, MapActivity, TRAQueryActivity and LPGeneralActivity. Sessions are tied to a placeholder key, so tracking data goes nowhere useful. Pasting the real key into five places would only repeat the problem. Several of these screens already call TrackerManager.reportNavigatingViewName, so TrackerManager is the natural place for one flurryApplicationKey value that every onStart reads. I need to make sure that field exists and holds the real key. The onStop pairing stays as it is.

While in LPGeneralActivity, I also want to fix the DatePickerDialog theme. It is passed as the bare number 5, and I am replacing it with the named constant DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT. That only makes sense if the constant's value really is 5, which still needs a look. If the values differ, the picker's look changes. The month - 1 conversion is untouched.

A test should check that each activity starts its session with TrackerManager.flurryApplicationKey and not the placeholder.